The progress tracker detail screen builds its own list of time frames (one month, three months, one year and all time) in a private helper. The comment on that helper calls it a copy of what TimeframeInjector.populateTimeframes sets up, because that class was not in the build. Now that the shared injector is available, the screen should take its time frames from there so the two lists cannot drift apart.

Right now, while setting up the TimeframeSelector, the presenter fills in its timeframeFactory, syveVioRepository and userDetails and then calls a private static addTimeframes. That helper reads the factory's resourceRetriever and adds four Timeframe entries: one month, three months and one year, each built with createTimeframe(Calendar.MONTH or YEAR, negative amount) and labelled through getQuantityString with PeriodLabel keys, and then createAllTime. The comment says it copies TimeframeInjector.populateTimeframes, and that loadTimeframes later makes the all-time entry start at the metric's first value. With the injector now in the build, keeping a second copy only invites the two to diverge.

I'll call syvevio.timeframe.TimeframeInjector.populateTimeframes(selector) by its full name and delete addTimeframes. The call has to stay after the three fields are assigned, since the injector probably reads timeframeFactory from the selector the same way the helper did. Calendar, PeriodLabel, ResourceProvider, TimeframeFactory and Timeframe imports may become unused and still need a look. A test should check that the selector ends up with the same four time frames in the same order and with the same labels, and that the last one is all time, so loadTimeframes still adjusts its start.